The network module wires Retrofit services from a mix of packages. Some come from `api`, others from `jp.co.pellarix.api`, and some carry misspelled or misleading names: the rating service is called "Ratting", and what the player provider hands out is really a ranking service. The Retrofit builders also register their JSON converter through an unclear helper (`G5.a_2.f()`) instead of the standard Gson converter. I want the module to depend only on the consolidated `api` package, with correctly named service interfaces and plain Gson conversion. That way the dependency graph reads clearly and stays buildable as the old package goes away.

Right now the module imports `BoostApi`, `PlayerApi` and `RattingApi` from `jp.co.pellarix.api`, while the rest of its services come from `api`. Three Retrofit builders hang off different base URLs: the general API, the JSON service and the host root used for ratings. Each of them adds its converter through `G5.a_2.f()`. It is unclear what that call returns, and it is the only part of the converter setup that isn't standard Retrofit. I replace it with `GsonConverterFactory.create()` in all three builders so they deserialize the same way. This assumes the response models are Gson-compatible, which is probably true given the converter's apparent role, but I should confirm the Gson converter artifact is already a dependency.

The interfaces themselves are being consolidated into `api` as `CoinBoostApi`, `RatingApi` and `RankingApi`. I could keep the old types behind typealiases. That would leave the `jp.co.pellarix.api` package alive and keep the misspelling visible, so I switch the imports and return types directly.

I deliberately keep the provider method names, `provideBoostApi`, `provideRattingApi` and `providePlayerApi`, as they are. Dagger keys bindings on return type plus qualifier, not method name, so renaming them buys nothing here. The `@Named("base_url_ratting")` qualifier also stays. Changing its string would have to happen in lockstep with the provider that defines it and every consumer, and that is a separate cleanup. I do fix the doc comment so it refers to `RatingApi`.

Because the bound types change, every injection site that asks for `BoostApi`, `PlayerApi` or `RattingApi` has to move to the new types. Repositories, view models and any test modules that override `NetworkModule` all need this, and Dagger will fail the build if one is missed. `providePlayerApi` now returns `RankingApi`. If anything elsewhere still binds a separate player service, I need to check that no two providers end up producing the same unqualified type.

Testing should pin down a few things. The Dagger graph must compile and resolve `CoinBoostApi`, `RatingApi` and `RankingApi` as singletons. `RatingApi` must come from the retrofit rooted at the host root, so its paths resolve from "/". A MockWebServer-backed check that one representative JSON response from each of the three retrofits deserializes through Gson would catch any model that relied on behaviour from the old converter.